SmileyGridAdapter uses raw magic values where Android provides named constants: the string "layout_inflater" for the system service lookup and the literal 0 for a row's cleared background. This makes the code harder to read and easy to get wrong. It should use the framework's named constants, with behaviour unchanged.

In getView, the adapter lazily restores its inflater by calling getSystemService with the string literal "layout_inflater". When it binds a row that is not the selected position, it clears the background with setBackgroundColor(0). Both values are correct, but they are opaque. A typo in the service name would only surface at runtime, and a bare 0 doesn't tell a reader that the row is meant to be transparent. I'm switching to Context.LAYOUT_INFLATER_SERVICE and Color.TRANSPARENT, which means importing android.graphics.Color. Both constants have the same values the literals held.

I'm not touching the selection logic. Recycled rows still get reset on every bind, and the selected row still gets the smiley_selector drawable. Since nothing observable changes, a test only needs to confirm that a non-selected row ends up with a transparent background and is not selected, and that the selected row is marked selected.